Reopening the MPEG-4 encoder at a new size can recycle the frame buffers while a frame from the previous file is still being encoded. Closing an encoder whose muxer never started also fails on stop. Both paths should reopen or close cleanly, without crashes.

Today `OpenEncoder` first checks whether `mBmpframe` exists and the width or height changed. That branch probably recycles the old frame buffers. Only afterwards does it store the new settings and call `ReleaseEncoder`. So a frame still in flight for the previous file can lose its bitmap under it. I will move the `ReleaseEncoder` call to the very top of `OpenEncoder`, so the old session is waited on and torn down before any buffer is touched. `PrepareEncoder` stays where it is, after the new fields are set. Calling release when nothing is open should do nothing, but I still need to check that.

The release path calls `mMuxer.stop()` whenever a muxer exists. `MediaMuxer` rejects `stop` when it was never started, which happens when a file is closed before any output format arrives. I will guard the stop with `mMuxerStarted` and still always release the muxer and set it to null. I need to confirm that `mMuxerStarted` is reset for each file. Tests should cover reopening at a different size right after queuing a frame, and closing a file that has had no frames written.